The profile-edit widget no longer lines up with the rest of the app. It still uses the app controller's temp-data store, old user-controller method names, and single-letter accessors on the picker's media entries, while sibling widgets have moved to the router cache and the current controller and library APIs. Update it so it builds against those APIs, without changing behaviour. Tapping a row should still open the same editor. Hand-offs (auto-scroll flag, occupation and tag data, the avatar "type" marker) should still work, and picked avatars should still upload from the same path.

Right now the widget reaches shared state through `presenter.getAppController()`. It reads "AutoScroolPosition" with `getTempData(key, true)` after `loadUserOption()`, and reads "type" the same way in `onResume`. It writes "edituser_occupation_tmp", "edit_info_tmp" and "edituser_option_tmp" with `putTempData` before opening the occupation and tag editors. The other widgets I'm aligning with now go through `presenter.getRouter()`, so this one should too. I'll use `putCache` for writes and `takeCache(key, true)` for reads. The `true` argument probably keeps the read-and-clear behaviour, so the scroll flag and the "type" marker still fire only once. I'll confirm that against the router before relying on it. All key strings stay exactly as they are, because the editors on the other side read those keys.

The navigation calls on `getUserController2()` also need the current names. Nickname becomes `showNickName` with the same two arguments. Monologue becomes `showMessage(content)`. Occupation becomes `offRush()`. Audio recording becomes `familyMold()`, which the user-detail widget also calls for recording. Album becomes `agoraStaticticeEvent()`. Tags become `showTag()`. Some of these names are unclear and don't describe what they open, like `offRush` and `agoraStaticticeEvent`. I'll check that each one actually opens the intended screen rather than trusting the name. Renaming them in the controller is out of scope here, because other callers already depend on them.

The occupation branch has a comment explaining that the user option travels through temp data because the editor call takes no arguments. That reasoning still holds, but the comment names the old method, so I'll point it at `offRush`. The branch still returns right after the call. The audio branch still returns early when `getAudio_status() == 0`.

In the image-picker result handler, `LocalMedia` is now read through its named accessors. Everything that used `m()` becomes `getAvailablePath()`: the log line, the selected item's content, the "avatar_original_oss_url" upload param, and the param under the item's own key. `H()` becomes `getOriginalPath()`, which is only logged. I considered sending `getOriginalPath()` as "avatar_original_oss_url", since the key name suggests it. That would change which file is uploaded, though, so I'll keep the value the old code sent. The empty check on the path still guards only that one param. `uploadAvatar()` still runs once per entry inside the try block.

The null-and-false handling of the scroll flag stays the same, and so does the `getTagSectionStart() > 0` guard. The casts to `Boolean` and `String` stay too, so what the router returns for a missing key matters. If it returns null, both checks already cope: the explicit null test for the flag, and `TextUtils.equals` for "type". The widget depends on related classes that are also changing, such as the presenter, adapter and controller. Those have to build together with it, so I'll compile the whole module rather than this file alone.

A test should pin down the following:
- The occupation and tag editors receive the user option and item under the unchanged keys.
- The auto-scroll flag is consumed, so a second read gets nothing.
- Resuming with "type" set to "avatar" triggers the delayed upload only once.
- A picked image puts its available path into both the item content and the upload params before `uploadAvatar` runs.